The driver app's background service leaves the dispatch flow unfinished. When the server offers a booking, the driver never sees it: no offer screen opens and no notification appears. After the driver accepts, there is no word on whether the car got the booking, whether another car took it first, or whether the request failed. If the driver answers twice before a sync, the first answer is lost. At trip end the fare and distance from the server are not filled in. The position is only read when a sync goes out. Drivers need to see offers, answer them reliably, and learn the outcome.

Right now AdsunService keeps one `pendingCommand`. Each ServiceEvent that carries a command overwrites it, and `sync()` clears it and then sends it with `gpsTracker.getLocation()`. The result handler only sets the state from the command (1 to 6, else the old state), copies the GPS fix into `getThongTinDinhVi()`, posts the model and refreshes the status notification. On error it posts `ServiceCMDEvent(2)` when a command was answered. Nothing looks at a state-4 model's `getThongTinKhachHang()`, nothing tells Book how an accept turned out, and a state-6 model carries no meter data.

The lost command comes from that single slot. An accept followed quickly by another answer replaces the first before it is sent. I want an `ArrayDeque` of commands. `sync()` polls the oldest one, so each command rides its own sync. When a result comes in and more commands are waiting, I repost `syncTask` at once instead of waiting out `timesync`. I considered batching commands into one DeviceModel, but the model holds a single command, so one at a time is the only fit.

Accepting means command 6 or 100. On an error result I keep the existing `ServiceCMDEvent(2)` and also post `ServiceToBookEvent(Book.TUNG_DIEM_ERROR)`, but only if the AppConfig flag for showing failed accepts is on. On a good result, state 5 means the booking is ours and gets `TUNG_DIEM_SUCCESS`. Any other state means another car was faster and gets `TUNG_DIEM_FAILURE`. Each is gated by its own config flag. These are sticky events, so Book has to remove each one when it handles it. Otherwise the dialog would come back every time the fragment restarts. Book also needs a null guard on `thongTinKhachHang` where it sets the phone field, because state 1 can clear the overlay with no customer.

A state-4 model with a customer goes to a new `offer()` method. The server repeats the same booking on every sync, so I compare its id with the kept ProgressCurrentCuoc and return early if it matches. Without that check the offer screen would reopen every few seconds. A new offer is stored together with its arrival time, so the countdown survives the screen restarting. It is also posted as a sticky single-item list for NhanDiemActivity or NhanDiemActivityKDV (chosen by `isKDV()`). If Book is in front (`bookRunning`), I start that screen directly with FLAG_ACTIVITY_NEW_TASK. If not, I post a notification under `PRIORITIZE_DON_KHACH`. Once the state leaves 4, I clear the kept offer and remove that notification. For state 6 I build a ThongTinDongHo from `getFee()` and `getDistance()`, since without a meter those numbers come from the server.

For position I keep a `position` field that both the sync and the result read. A GpsTrackerAlarmTrigger exact alarm every `GPS_TICK` seconds refreshes it. The Handler could have done this too, but the alarm probably keeps firing when the device idles, which the main-looper handler would not do. The alarm's callback is static, so `onDestroy` has to cancel the alarm and set the callback to null. Otherwise it keeps a reference to the dead service.

The tests should check the following. Two commands given back to back are both sent, in order. A repeated offer opens the offer screen only once, or only posts the notification when Book is not in front. The success, failure and error dialogs each appear once, and only when the config allows. The state-6 fare and distance come from the server. The alarm is scheduled when the service starts and cancelled when it stops.